On the deactivated clients screen, when the server replies to the client list request without any clients, the list still shows the old entries. The screen should empty the list in that case, so users don't see clients that are no longer in the reply, and a test should cover it.

In Deactivated's getJsonResult, the PRODUCTS case clears deliveredList and then adds the clients only if clientpojo.getClients() is non-null. The adapter's notifyDataSetChanged call sits inside that null check, so a reply like a bare status with no client list empties the backing list without telling the adapter. The RecyclerView keeps drawing stale rows, and its item count no longer matches the data, which is a risk of its own. The fix is to move the notify out of the if block so it always runs after the clear. Notifying unconditionally is cheap and simpler than adding an else branch that duplicates the call.

In ClientsAndMoneyTest, after the existing check that the deactivated list shows one row, I feed getJsonResult a DeactivatedPOJO parsed with Gson from "{status:0}" under RequestCode.PRODUCTS. Then I assert that recycler_list has zero items, which pins down that a missing clients field empties what the user sees.